The bi-directional cache only works for String-to-Long mappings, so no other service can use it for its own kind of bidirectional lookup. Its distributed side also puts every instance under the same store prefix, which means two such caches backed by one store would overwrite each other's entries. It also cannot take an expiry setting the way other caches do. I want the bi-directional cache, on both the in-memory and distributed paths, to work with any key and value types. Each instance should keep its own keys separate in a shared store and honour a configurable expire-after-write time.

Right now BiDirectionalDistributedCacheWrapper extends DistributedCacheWrapper<String, Long>, and every signature in it is fixed to String and Long: the fetch functions, invertedValue, getInvertedValues and the cast in getDistributedCache. The constructor builds its own converters. On the forward side it calls getCacheConverters(Long::parseLong). On the inverted side it writes keys with Object::toString and passes values through with identity. It then creates a BiDirectionalLazyMTCacheImpl with the fixed prefix "jfac". The superclass constructor it calls takes no expiry, so this wrapper has no way to set expire-after-write.

The String/Long limit comes from those hardcoded converters. Keys can be turned into text generically, but values cannot, because something has to know how to parse each type back from a string. The fixed "jfac" prefix is the cause of the collision risk: with the tenant supplied separately, two bi-directional caches over one store would probably produce the same keys for the same lookup.

I'll make the wrapper generic in K and V and have the caller pass both CacheConverters<K, V> and CacheConverters<V, K>. I could have passed value classes and serialised to JSON, which is roughly what the new AccessMTCache does. But BiDirectionalLazyMTCacheImpl already takes CacheConverters, so letting the caller supply them fits the existing seam. It also lets the current String/Long use keep its exact text format, decimal Longs and plain Strings, if the caller passes the same converters. I'll also take a cacheName and build the prefix as "jfac:" + cacheName. Finally, I'll take a Supplier<Long> for expireAfterWriteSeconds and forward it to a superclass constructor that accepts it. DistributedCacheWrapper needs a look to confirm that overload exists or to add it. The tenant id stays behind its supplier.

A few edge cases follow. Changing the prefix from "jfac" to "jfac:<name>" probably strands any entries already stored under the old prefix, so the first reads after rollout will fall back to the fetch functions. getInvertedValues still collects through Collectors.toMap, so with arbitrary V the store must still return one record per key. Key equality now depends on the caller's V type having sensible equals and hashCode. The cast in getDistributedCache keeps holding because both constructors still store a BiDirectionalLazyMTCacheImpl. The @VisibleForTesting constructor becomes generic but still calls the old super constructor without an expiry, which is fine because it gets a ready-made distributed cache. The explanatory comments about the old converters go away, since the wrapper no longer owns them.

Other code has to change too. BiDirectionalCache must become generic and forward cacheName, the expiry supplier and both converter sets to the wrapper. Its in-memory branch through BiDirectionalLazyCacheImpl already works with generic types. Every current constructor call site has to supply a cache name, an expiry and converters that reproduce today's String/Long encoding. Those call sites, and any tests that build the wrapper or BiDirectionalCache with raw types, need updating.

Tests should check these points. The prefix passed to BiDirectionalLazyMTCacheImpl includes the cache name, and two caches with different names stay apart over one store. The supplied converters are used in both directions, so a non-String/Long pair round-trips. The expiry supplier reaches the superclass. When canQueryCache refuses, or the store throws, invertedValue and getInvertedValues still fall back to fetchInvertedFunction and fetchManyInverted with the generic types.